After logging out and logging back in as a different user, the app can still show the previous user's account list and main menu. Both are cached for the whole process. The task is to rebuild them after a logout so a new session never sees stale entries from the last one.

AccountsListBuilder keeps a process-wide singleton that holds the account list for one UserType. It rebuilds only when the requested type changes or the user's force_reload preference is true. MainMenuBuilder also caches a static instance. A logout in Globals.cleanup(true) clears credentials and children and sets the user type to NONE. Neither builder's cached state is touched. If the next user has the same type and force_reload is false, the old list is probably served again. I'd rather drop the cache outright than lean on the type-change check, because that check can't tell two users of the same type apart.

The simplest fix is a static reset() on each builder that nulls mInstance, so the next build starts fresh. I call both from the clear_children branch of cleanup only. cleanup(false) isn't a logout, so the cache survives it. I'll update the class comment and the cleanup doc to match. A test should log out and log in as a same-type user, then check that the list and menu are rebuilt. It should also check that cleanup(false) leaves them cached.